Several Robolectric test classes each repeat the same setup steps: cutting the device's network, reading a TextView's text, and opening a tab of the main screen. The copies can drift apart and they clutter the tests. These steps should live in one shared place.

In AppStartTest, startOfflineStaysWithItsToast fetches the ConnectivityManager from host.app and calls shadowOf(cm).setActiveNetworkInfo(null) itself, which is why it imports Context and ConnectivityManager. MeTest and TrafficTest make the same call, and TrafficTest has its own private offline(). MeTest, TrafficTest, MallTest and MallDownloadTest each keep a private text(View, int). Several of them also start MainActivity, click a tab, and take the current activity from the LocalActivityManager. Every test already holds a Host, so Host is the right home for offline(), a static text() and tab(int). A separate utility class would be one more thing to import for no gain.

In this file I replace the two lines with host.offline() and drop the Context and ConnectivityManager imports, since nothing else here uses them. The test should behave exactly as before: the toast text after idling the main looper for five seconds stays "请先连接网络.". The other test classes lose their private copies and call the Host versions. Any imports that become unused in them, such as MainActivity and TextView, should probably be removed too.